The comment login-wait thread has to change because the comment fragment's lock, its login flag and its readiness check have been renamed. The thread should wait and refresh exactly as before, using the fragment's current members, so comment loading after login keeps working.

Right now CommentLoginWaitThread synchronizes on fragment.waitLock. If fragment.loginDone is false, it waits up to 10000 ms. After that it posts CommentRefreshRunnable to the UI thread when fragment.isTripReady() is false. Those members have been renamed on the fragment. CommentWaitThread and LoginSuccessReceiver are moving to the new names too. So I point this thread at regeoLock, locationUpdated and isActivityAlive(). The structure stays as it is: the 10-second timed wait, catching InterruptedException, and the condition check after waking. The alternative would be to keep alias fields on the fragment, but that leaves two names for one lock, and the threads could end up out of sync.

The lock has to be the same object that CommentWaitThread uses and that the notifier calls notify on. Otherwise this thread sleeps the full ten seconds every time. The receiver will set locationUpdated to false before requestTripList(), so the wait covers the new result. The comments here still talk about waitLock-style "trip ready" wording. They probably need a look so they match the renamed check. A test should pin three things down. The thread returns promptly when notified on regeoLock. It gives up after the timeout. It posts the refresh runnable only when isActivityAlive() returns false.